The home screen has no tracking event for a horizontal carousel when one of its children is reached. Such an interaction should be reported to content tracking as a tap on that module, with the child's id, so carousel engagement shows up in analytics.

HomeTrackingEvents is sealed, and today it has ContentModuleTapped, which wraps an already-built ContentTrackingEvent.ModuleTappedTrackingEvent. For carousels, the caller has the module's ContentTrackingId and the child id, not a prepared tracking event. I add a HorizontalChildTapped subclass that carries those two values and derives tappedInformation as a ModuleTappedTrackingEvent. It uses the moduleIdentification and childId argument names that MultiPostTypeHolder now passes. Reusing ContentModuleTapped would also work, but every call site would have to build the event itself. A separate subclass keeps the carousel case distinct and easy to find.

Because the class is sealed, the exhaustive when in HomeNavFragment has to gain a branch. That branch forwards tappedInformation to the content tracking publisher, as ContentModuleTapped does. Other exhaustive whens over these events probably need a look too. A test should check that tappedInformation keeps the module id, the split index and the child id unchanged.